Two bindings in the configuration dispatcher register their components under the wrong types. The singleton binding built from module 9 points at the identification service, and the factory binding built from module 11 points at the identification engine. Lookups by the intended types therefore miss or resolve to the wrong component. The components need to be registered under the correct service types.

In `ConfigDispatcher`, each binding builds a `Context3` from `rootArgs`, a `ClassRegistry.of(...)` key, a `ModuleFactory` component and a `LifetimeScope`. For `component$5` (module 9, singleton) the key is `IdentificationService`. For `component$7` (module 11, factory) the key is `IdentificationEngine`. What those modules produce is probably a context service and an item store. Any consumer that asks the registry for `ContextService` or `ItemStore` either fails or gets a component of the wrong shape. The fix is to change the registry keys to `ContextService` and `ItemStore` and leave the module indices and scopes as they are. Changing the module numbers instead would move the mismatch rather than fix it.

I still need to check the other files. Whatever really provides `IdentificationService` and `IdentificationEngine` should be bound elsewhere, so removing these keys does not leave those types unregistered. I also need to make sure no other binding already claims `ContextService` or `ItemStore`. A test should resolve both types and assert three things: the context service comes back as the same instance every time, the item store comes back as a new instance per request, and the identification types still resolve.